When an account comes back without a second address line, the contact details screen of the SO1 flow fails while building the delivery address text. It should instead show the address without that line, just as it does when address2 is an empty string, and not crash.

Right now updateDeliveryAddressText builds the address with address2 on its own line. It drops that line only when address2.length() == 0. If the account was read without address2, the field is probably null. Calling length() on it then throws before any text is set. That is a real gap: the doc comment promises the line is left out only when address2 is empty, and the code likewise handles only the empty string. I'll switch the check to TextUtils.isEmpty(address2), which covers both null and "". I'll also widen the comment to say "empty or absent".

I'm choosing this over defaulting address2 to "" wherever it is read, because the guard sits where the text is built and covers every caller. I still need to look at how the field gets filled. A test should pin down both inputs: "A1", null or "", "50000", "KL", "WP" should each give "A1\n50000 KL\nWP". A non-empty address2 should still keep its line.